The MRAID preload path still takes the generic Ad model and reads its reward token, id and hold timer from ad.configurationParams. The rest of the preload flow already works with the parsed MraidOffer. Please make PreloadedMraidAd and MraidController accept MraidOffer directly and read those values from the offer. Then a preloaded view is keyed and timed by the same data that decided whether to preload it.

Today PreloadedMraidAd.preloadMraidOffer takes an Ad. It copies ad.configurationParams.rewardToken and ad.configurationParams.id into rewardToken and adId. It starts the hold timer from ad.configurationParams.holdTimerTimeout * 1000 and the page ready timer from ad.mraidPageLoad * 1000. MraidController.preloadMraid also reuses a view by comparing configurationParams.rewardToken, and it restarts the hold timer from the same place. The preload bridge, though, works with an MraidOffer. It skips offers whose offer.webviewTimeout is not positive. The timeout we gate on and the one we time with can therefore come from different objects. I am switching the parameter type to MraidOffer. The token, id and hold timeout will all come from ad.offer, with ad.offer.webviewTimeout as the hold value. I am not wrapping the offer in an Ad, because that would keep two sources of truth.

The listener import also moves to the nested AdWebViewClient.AdWebViewClientListener, since that is now where the interface lives. The reuse rule does not change: the tokens must be non-null and equal, so a null token always builds a new view. ad.mraidPageLoad is still read directly, and I need to confirm MraidOffer exposes it. loadOfferIntoWebView and any callers also take MraidOffer now.

Tests should pin down four things:
- rewardToken and adId are copied from offer.
- The hold timer gets webviewTimeout * 1000, both on first preload and on reuse.
- A matching non-null token reuses the view.
- A null token never reuses it.